The class that turns network and server errors into user-facing exceptions cannot be read or maintained. It refers to its libraries through short, meaningless names for classes and methods: reactive streams, the HTTP response body, the HTTP exception, the logger and the JSON parser. Nobody can tell what a call like `upstream.h(...)` or `httpException.a()` does without digging through the dependencies. I want the class written against the real, readable APIs of those libraries, with the same error handling as today. Then people can review it, debug it and change it safely.

Right now the error transformers work, but every library touchpoint has an unclear short name. The transformer type is `v`, the stream type is `r_2`, the consumer is `f_2`, the response body is `d0`, and the HTTP exception is `r.i_2`. Methods are `a`, `b`, `c`, `h` and `j`. The logic is clear enough: `extractErrorMessage` reads the error body and parses it into `BaseResponse` to get the error message. `mapError` logs and maps any throwable to a `ModelException`. `checkErrorBody` turns a response carrying an error object into a failure and wraps transport errors with a synthetic body. `mapErrorsWithBody` composes an IO subscription with that check. Each of these names has to be tied to its real meaning.

Usage tells me what each one is. `v<T,T>` returned from `upstream -> ...` and passed to `upstream.a(...)` is an RxJava `ObservableTransformer` applied via `compose`. `upstream.b(i.e.n0.a.b())` is `subscribeOn(Schedulers.io())`. The `f_2` lambda that throws on an error is a `Consumer` passed to `doOnNext`. The `.h(throwable -> ...)` returning `r_2.b(throwable)` is `onErrorResumeNext` with `Observable.error`. On the HTTP side, `c().c()` yielding a body is `response().errorBody()`, and `j()` is `string()`. On the Retrofit `HttpException`, `a()` is `code()` and `b()` is `message()`. `GSON.a(json, cls)` is `fromJson`. Neighbouring code already names the same Timber and RxJava types under their proper packages, which supports this reading.

The logging calls need care. `t.a.a.a(e)` and the bare `a.a(e)` in `mapError` are both probably Timber logging a throwable. I map them to `Timber.e(e)`, the error-level overload that takes a `Throwable`. Elsewhere `Timber.a` with a message string means debug, so I shouldn't assume `a` means the same level everywhere. Here the argument is a throwable inside error handling, so the error level fits. I also reword the comment so it no longer says the error is passed to "a".

One compile trap is `onErrorResumeNext`. In RxJava 2 it is overloaded for a `Function` and an `ObservableSource`, and both are functional interfaces. In `checkErrorBody` the lambda has a block body that returns a value, so only the `Function` overload fits. In `mapErrors` the body is a single method call, which fits both a void and a value-returning shape, so the call is ambiguous. I give that parameter the explicit type `Throwable` to pick the `Function` overload. I keep the existing cast to `Consumer<BaseResponse>` on `doOnNext`, since `T extends BaseResponse` makes it a valid `Consumer<? super T>`.

Behaviour must not move at all. If `errorBody()` is null or unreadable, the exception is caught and the body text becomes empty. A missing error message means the HTTP status text is used and the code is negated. `WrappedException` from the body check becomes a `ModelException` with code and details. Every other throwable still passes through unchanged. The `ErrorTransformers` interface declares `mapErrors` and `mapErrorsWithBody`, which this class marks with `@Override`, so its signatures must switch to `ObservableTransformer` too. Callers that compose these transformers need a look, but they should line up if they already use real RxJava types.

A test should pin down each branch of the error mapping. A response whose `getError()` is non-null should fail with a `ModelException` carrying its code and details. An `HttpException` whose JSON body has an error message should give a positive code with that message. One without a message should give the negated status code and the exception's own message. An unreadable body should count as empty. It should also check that `mapErrorsWithBody` subscribes on the IO scheduler, and that `mapErrors` always emits the mapped `ModelException`.